The danmu and chat UI decides how to render each IM message by comparing getMsgType() against raw numbers: 0 for text chat, 1 for welcome/join-room, 200 for voice, and 201 for voice with a transcript. These literals are scattered across the helpers, adapters, dialogs and panel views. Nothing ties them to a meaning, and comments have to explain each check. A change to the protocol values would have to be hunted down by hand. The message types should be named in one shared place, with rendering behaviour left exactly as it is.

Right now the danmu builder in DanMuHelper uses msgType 1 in two places. First, it returns null for the current user's own message of that type. Second, for admin messages it uses that type to take the formatted welcome text from getJoinRoomContent, and drops the message when that content is empty. It gives both 200 and 201 the voice layout with the voice icon. Only 201 reads getVoiceText for the decoded text, and the other types decode the content. The same numbers repeat in other files: the panel dialog, the timeline adapter and its switch cases, the video chat helper, the horizontal user dialog and the bubble adapter. The meaning lives only in comments like "201 and 200 are voice messages". That is fragile, and it is easy to mix up 200 and 201.

I'll put named compile-time constants in a constants class in the im.model package and import it wherever msgType is compared. I'm not using an enum because getMsgType() returns a primitive that is compared with ==. The timeline adapter also uses these values as switch case labels, so they must be static final int constants to stay legal there. An enum would need conversion at every call site and would change behaviour risk for no gain.

This is a pure rename of literals. Every comparison keeps its exact operator and grouping. For example, DanMuPanelView still treats only 201 as voice, and HorUserDialog still checks != 201 before playback. Any other files comparing msgType probably need the same treatment, and I'll search for remaining literal 0, 1, 200 and 201 comparisons. A test should check that the constants equal 0, 1, 200 and 201, so the wire values never drift. It should also check that welcome, voice and voice-text messages still render as they did.